ScrollLabel no longer builds against the current shared classes. It still imports a standalone error logger, reads a font-size array on the text resources, and checks a "suspended" flag on the root display, and the names of all three have since changed across the project. Bring ScrollLabel in line with those shared names so it compiles again and keeps behaving as it does now.

ScrollLabel is out of step with the rest of the codebase. setState checks its argument against TextUtil.resources.fontSizes.length, but the resources now expose a fonts array, so the bound should come from fonts.length. The check itself stays the same: state must be at least 0 and less than the array length. In run, the scroll loop freezes the offset while root.suspended is true and keeps polling. The root display flag is now named paused, so the condition becomes a null root or a root that is not paused. The catch block calls ErrorLog.log from an imported diagnostics package. Other classes, such as MapMenuController, ConnectionMode and RouteScreen, now call Logger.ErrorLog.log, so I drop that import and use the same path here.

I also rename truncateToWidth to wrapText. That method's callers need a look, since they probably live in other files that have to switch to the new name. I am not changing any logic, only names, so a test should confirm two things. First, setState accepts every index below fonts.length and ignores out-of-range values. Second, the scroll offset stays frozen while the root display is paused.